The booking instance list fragment keeps its view binding after its view is destroyed. Its loading-state and booking collectors also keep running until the fragment itself is destroyed, not just its view. When the fragment goes to the back stack and comes back, old collectors can act on a dead or replaced view, leak it, or pile up duplicates. Collection should be tied to the view's lifetime, and the binding released with the view.

Right now onDestroyView restores the placeholder-visible, list-hidden look through binding!! but never clears binding, so the fragment holds the old view tree while it sits on the back stack. In onViewCreated the collector for PagingDataItemFlow over bookingInstancesAdapter.loadStateFlow runs in the fragment's lifecycleScope. So does the block that clears selectedPositions, waits 500 ms, and then starts a nested lifecycleScope.launch running BookingInstancesCollector. The existing comment even says these stop only when the fragment is destroyed. Every recreation of the view therefore adds another set of collectors. The old ones still write to a stale binding, or hit binding!! after I null it.

I'll null binding right after the visibility reset and before super.onDestroyView(). I'll switch both launches to viewLifecycleOwner.lifecycleScope. The nested launch becomes a plain launch, so it is a child of the view-scoped coroutine and is cancelled with it. Keeping a nested fragment-scoped lifecycleScope.launch there would escape the view scope. If the view goes away during the 500 ms delay, cancellation should stop the collector from ever starting. I still need to check that nothing else in the fragment reads binding outside the view lifetime. A test should destroy and recreate the view, then check that only one collector is active and no crash or write reaches the old binding.